The shared fragment base layer now exposes its settings, helpers and dialogs as Kotlin properties. Its navigation helpers no longer take the calling fragment, several dialog and permission parameters have new names, and the enter-code dialog class has been renamed. The home screen still uses the old getter/setter style and the old names, so it no longer builds against the reworked base. Bring the home screen in line with the new API without changing anything the user sees. That covers the notification bell, passport paging, the popup, the permission prompts and navigation.

The home screen reaches its base fragment's settings, helpers and dialogs through Java-style accessors. The `init` block calls `setHasPaddingStatusBar(false)` and `setHasPaddingBottomNavigationBar(false)`. Cached data comes from `getPrefs()`, dialogs from `getNotifyDialog()` and `getPermissionGuidelineDialog()`, and permission requests go through `getPermissionLauncher()`. Every `navigateTo` call passes `this` or `this@HomeFragment` as its first argument. The base has moved to Kotlin properties, and the navigation helpers now resolve the fragment themselves. The other screens that share the base, such as EditProfileFragment, StampListFragment and the pink passport screen, are being moved to the same style, so this file has to follow or the module will not build.

Most of the work is a mechanical rename. The padding flags become `hasPaddingStatusBar = false` and `hasPaddingBottomNavigationBar = false`. `getPrefs()` becomes `prefs` in four places: the initial bell state in bindViews, the `GetUserProfileSuccess` handler, the `GetVisaListSuccess` handler, and `reCallAPICheckRead`. The dialogs and the launcher become property reads. In `setUpPermission`, the callbacks become assignments to `permissionCallback` and `permissionDeniedCallback` instead of setter calls taking a lambda. The enter-code dialog field and its construction switch from `GetStampByCodeDialog` to `AddThemeByCodeDialog`. I am keeping the existing `enterCodeDialog` field name because only the type has changed.

The named arguments need more care than the renames, because a wrong mapping would still compile if the types happen to line up. In `showPopUp`, `typeDeal`, `desc` and `btnTitle` map to `icon`, `content` and `btnText`, and `isShowAction2 = false` becomes `isConfirm = false`. In both guideline dialog calls, `acceptManual` becomes `confirm` and `isCancelable = true` becomes `isConfirm = true`. I will check the new dialog signatures to make sure `isConfirm` has the same meaning as the old flag in each place, since one name now stands in for two different old ones. `checkPermission` now takes `permissionGranted`, `permissionDenied` and `permissionRequired`. The old success callback showed the popup, the denial callback opened the guideline dialog, and the rationale callback launched the launcher, and each of those keeps its own lambda.

In the page transformer, the shadow helper moves from an extension on the frame to a function that takes the view. The old `elevation = 16, radius = 8` becomes `widthShadow = 16, roundedCorners = 8`. I am keeping the numbers with the parameter that plays the same role, so the shadow still spreads 16 and the corners stay rounded at 8. The `findViewById` lookups for `frameImage` and `cardImage` now get `!!`, probably because the lookup in this context now comes back nullable. Both views are always present in the page layout, so asserting them keeps the behavior as it was rather than quietly skipping the stroke and shadow.

The logic around these calls stays as it is. The tutorial overlay still depends on `isFirstLoginApp`. The stroke and shadow still apply only when `position == 0.0f`. A null or empty visa list still leaves the stored list unchanged. The permission callback still reads the last tapped `permission` and routes to `GPSRoute()` for fine location or `ScanQRRoute` for the camera. The other navigations keep their routes: settings, notifications, and passport detail with its `passportDetail` bundle.

Compiling is the first check. Beyond that, tests should cover these points:
- The bell shows the dotted icon when the cached or fetched profile has unread notifications.
- `reCallAPICheckRead` sets the dot.
- The permission flows reach the right route, or the guideline dialog after a denial.
- The change-method popup shows the right icon, text and single button.
- Only the settled page gets the stroke and shadow.